The generated XMLBeans-style implementation classes use confusing local and parameter names. In the EventSequence accessors of EventsImpl, the list of Sequence elements is called `stringList`, and the setters take `estArray` and `est`. Neither name says what the value is. Rename them so they match the element they handle. Behaviour must stay exactly the same. The aim is that readers and IDE parameter hints describe the code accurately.

In `getEventSequenceArray`, EventsImpl collects the matching children with `find_all_element_users(EVENTSEQUENCE$0, ...)` into a `List<Sequence>` named `stringList`. It then copies that list into a new `Sequence[]` of the same size. The list holds Sequence objects, not strings, so the name misleads. The two `setEventSequenceArray` overloads name their parameters `estArray` and `est`, an abbreviation whose meaning is unclear. The fix is a rename only. I'll use `targetList`, which matches the `target` naming these methods already use. For the parameters I'll use `eventSequenceArray` and `eventSequence`, since they name the element. A broader cleanup of the generated code is out of scope, so the names are all I'm touching.

Nothing about the behaviour changes. The synchronized block, the `check_orphaned` call, the call to `arraySetterHelper`, the `IndexOutOfBoundsException` thrown when the target is null, and `target.set` all stay as they are. The existing comment about document order and zero-length results still holds. Parameter names are not part of the method signature, so callers are unaffected. The sibling classes need the same treatment: FileAttachmentsImpl for FileSequence, and ProductTypeImpl, whose `iD` should become `id`. No new test is needed. Existing tests should still pass, covering document order, an empty array when there are no children, and the out-of-range index exception.